The scan-reminder types are passed around as bare numbers (101 to 104) in the debug tools screen, the scan alarm, the notification builder and the transit routing. That makes it hard to tell which reminder is meant and easy to get out of step. The debug shortcuts should refer to the reminder types by meaningful names, with behaviour unchanged.

In the debug adapter, the scan-tip popup case builds a RemindScanFloatWindow with 102, which is the virus type. The remind-scan notification case picks MathUtil.RANDOM.nextInt(4) + 101, giving a random type from 101 to 104. The same literals appear in ScanAlarm, RemindScanNotification's switch and TransitHelper's range check. Nothing ties them together, so a reader has to know that 102 means virus and that the four types are contiguous.

I am giving RemindScanFloatWindow named constants for the four types and using them in every caller, rather than putting a second copy in the notification class. Here the popup uses REMIND_SCAN_TYPE_VIRUS. The random pick becomes nextInt(4) + REMIND_SCAN_TYPE_DAYS, and the comment says it spans DAYS to DEEPSCAN. This relies on the constants staying contiguous and in order, which TransitHelper's range check also assumes. The values have to stay 101 to 104, because behaviour must stay unchanged. A test should check that each constant maps to the same resources as before and that the random pick always lands inside the range.